When a token refresh is pending, the tools screen waits about two seconds before it queries storage space and starts its UI refresh thread. If the user leaves the screen during that wait, the query and the thread still start even though the screen is paused. Separately, the storage view crashes when the two disks together report a total size of zero. Leaving the screen early should not trigger any delayed work, and a zero-size disk report should show an empty usage bar instead of crashing.

When `mainActivity.isNeedRefreshToken()` is true, the fragment posts a runnable through a fresh `new Handler()`. Per the comment, that runnable runs `showSataSpace()` and starts the refresh thread 2000 ms later. `onPause` only calls `super.onPause()` and `stopRefreshUIThread()`, and nothing keeps a reference to that anonymous handler, so the pending runnable cannot be cancelled. If the fragment pauses inside the window, the runnable fires afterwards. It issues a space query against a paused view and starts the refresh thread again right after we stopped it. `onResume` then posts another runnable, so the work overlaps.

I want the post to go through one handler held by the fragment, so `onPause` can call `removeCallbacksAndMessages(null)` on it before stopping the thread. The field has to exist and be created on the main looper. Passing `null` drops every message on that handler, so I need to check it isn't used for anything that should survive a pause.

In both `onSuccess` callbacks, `totalSize` is the sum of `diskInfo.getTotal()` and `diskSecond.getTotal()`. The code divides `usedSize * 100` by it as a long. A zero total therefore throws an ArithmeticException on the UI thread. I'll guard both divisions so a zero total yields 0. The existing floor still raises that to 1, so the bar shows a sliver, which I leave as it is. Checking `diskInfo` and `diskSecond` for null isn't part of this.

A test should cover two cases. First, pause the fragment before the delay ends and confirm `showSataSpace` never runs and no refresh thread is alive. Second, feed both callbacks disks with zero totals and confirm there is no crash and the progress is 1.